In the evaluation list, rows get mixed up as they scroll. When a recycled row is reused for an evaluation that has none of the good, medium or bad flags set to the evaluate value, it keeps the reputation icon and score colour from whatever evaluation it showed before. Such rows should show no icon and the score text's normal colour. Separately, two list items for the same task are never treated as equal, so adapter operations that depend on item equality misbehave. Items for the same task ID should compare as equal.

In bindViewHolder, each of the good, medium and bad flags is checked in turn against TaskEvaluate.EVALUATE_VALUE. The first match picks a drawable and sets a colour on scoreText. If none match, nothing happens, and the comment even says the icon and colour are left unchanged. Because FlexibleAdapter reuses view holders, a row that once showed a "bad" evaluation keeps its red text and icon when it is rebound to an evaluation with no flag set. The view keeps state from its previous binding because nothing resets it.

The fix is a final else branch that resets both things. It clears the compound drawables with setCompoundDrawables(null, null, null, null) and restores the text colour. Restoring the colour needs the original value, and I don't want to hard-code a colour resource because the layout's colour might be a selector or come from a theme. So I capture scoreText.getTextColors() once in the EvaluateViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. setTextColor accepts a ColorStateList, so restoring it is exact. The existing "drawable != null" block still handles the matched cases, so the else branch only needs to cover the no-match path. I also update the comment to describe the new behaviour.

equals has its own bug. It checks whether o is a TaskEvaluate, but the adapter compares EvaluateItem instances, so equals always returns false. I change the check to EvaluateItem and compare the task IDs of the wrapped evaluate objects. I still need to check whether hashCode agrees with this. If it isn't based on the task ID, it should be, so that items equal by task ID also hash the same.

Tests should bind a holder to a "bad" evaluation, then rebind it to one with no matching flag. The test should assert that the compound drawables are all null and that the text colours equal the originals. A second test should confirm that two EvaluateItems with the same task ID are equal, and that different task IDs or a non-item object are not.